In the article page, each author under the header row shows only a name and a job title as two plain texts. There is no avatar, and no e-mail. The texts pick up the current theme only when the row is rebound, so a theme change made while the article is open is not reflected.

The author row should show the author's avatar when one exists, then the name and the e-mail address. These texts should follow the screen's theme as it changes. Authors without an avatar or a name should show no empty space for them.

Today ArticleAuthorBinding extends ViewDataBinding and maps three views. It keeps two BaseTextView fields, name and title, and holds a raw Author set through variable id 6. The dirty bits are 1 for the author and 2 for a full rebind. executeBindings ignores those bits: it sets both texts from author.name and author.title and themes both with ThemeColors.currentTheme() on every pass. onFieldChange always returns false, so nothing observable is registered. A theme change therefore reaches the row only when something else forces a rebind, and the row has no image at all.

The row needs more than the raw Author carries: whether there is a name, the e-mail, whether there is an avatar, and its URL, size and end padding. It also needs an observable theme. AuthorInfo already computes all of this. Its avatarSize is twice a dimension resource, and its avatarPadding is 10dp only when avatarUrl is non-null, else 0. So the binding should take an AuthorInfo as its viewModel, and ItemViewModel should map article.authors through AuthorInfo for bottomItems and bottomItemBinding. I also want colorScheme typed as ThemeManager.ThemeHolder, so the binding can both register for it and read it with get(). The padding should use dpToPx in place of dpToPxInt.

I could keep ViewDataBinding and add an ImageView field by hand. But ItemViewBinding already declares imageView, titleView and dateView plus a viewModel. Extending it lets the author layout reuse the same field names and binding adapters as the other item rows. The mapped bindings grow to four: root, image, title and the second text. Because the super constructor needs the mapped array before any field exists, a private constructor takes the Object[] and the public one delegates to it.

Dirty bits become 1 for the theme field, 2 for the author and 4 for a full rebind, so invalidateAll sets 4L. Setting variable 6 marks 2L and onFieldChange marks 1L for local field 0. executeBindings re-registers field 0 on info.colorScheme each pass, so swapping the AuthorInfo moves the observation with it. The texts, visibilities, avatar size, padding and image load run only under dirty & 6, so a pure theme change does not reload the avatar. Theming runs whenever a theme is present.

With a null viewModel the texts clear, the image hides with size 0, and theme stays null so nothing is themed. That seems acceptable for an unbound row. hasName hides the name view when there is no name, and hasAvatar hides the image. The second view is typed TextView but must be cast to BaseTextView for bindTextTheme. I still need to check that article_author declares it as a BaseTextView, or the cast will fail at bind time. The layout itself has to change to hold the image and the e-mail text, and to carry the ids ItemViewBinding expects. BindingAdapters.setLayoutWidth, setLayoutHeight and setVisible, and BindingUtils.loadImage with its long argument list, are probably existing adapters, but I should confirm their signatures.

For tests, the article page test's first row should now read the author's name followed by "anna.jensen@example.com" in place of "Reporter". That pins down that the e-mail, not the title, is bound into the second text. It would also be worth asserting that a theme change after load recolours the author texts without reopening the page.